The function-support handler does not compile against the current BLE base layer. It still imports ResponseTarget from an old package, and it still uses the old social message setting type. The base class now exposes sendSocialSettings with the renamed setting type, so the handler's override no longer matches it. The handler needs to build and override correctly again so that call, SMS and social notifications still reach the watch.

Right now FunctionSupportHandler extends BleOperateBase but imports ResponseTarget from the uk package. The base class and sibling handlers like MeasureHandler and HealthDataHandler all take it from app.ble.base. The handler also uses device.setting.SocialMsgSetting in two places. One is buildSocialPackets, which reads the message post count and nickname post count from AppConfig and sets the duration. The other is the sendSocialSettings override. BleOperateBase now declares sendSocialSettings with SocialMessageSetting, so the handler's @Override signature points at a method that no longer exists. The mismatched ResponseTarget type also stops any handleResponse-style overrides from matching the base's hooks.

The fix is to point both imports at the current types: app.ble.base.ResponseTarget and device.setting.SocialMessageSetting. Then I retype the two method parameters. I could keep a bridging overload that accepts the old type, but that would leave two parallel setting types and an override that never fires. Renaming is cleaner. The packet-building body should not need to change, since the SocialPacketCodec builders take PhoneContentSetting, SmsContentSetting and SocialContentSetting. I still need to check that those types extend SocialMessageSetting, so the casts inside buildSocialPackets still compile. Any callers passing the old type need updating too. A test should call buildSocialPackets with phone, SMS and social settings. It should check that every packet starts with the C1 head and that a non-zero delay sets bit 7 of the type byte.